In LogisticsFragment, every call to ToastUtils.show passes the display duration as a bare 0 or 1. That value says nothing about what it means, and it depends on knowing the numeric values behind Android's toast durations. Every toast should keep its current behaviour: the permission prompt stays long and all the others stay short. The duration should be stated so it is readable at the call site and matches the framework's named durations. The same cleanup is being done in the related activities, so the fragment should follow the same convention.

In LogisticsFragment, ToastUtils.show is called from several guard branches, and each call passes a literal duration. The confirmstate check ends with a toast and then opens Register1Activity. The status check ends with a toast and returns. These guards sit in front of submitting, viewing and loading more logistics records, viewing details, and getting a contact. The missing-avatar case passes 0. The CALL_PHONE rationale path, which sends the user to the app settings screen, passes 1. What each number means is left to the reader.

The numbers probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the framework. If ToastUtils.show passes its third argument through to Toast, then swapping in the named constants changes nothing at runtime. I still want to open ToastUtils and check that the parameter really is a framework duration and not some private code of its own. If it remaps values, the constants would still be correct only as long as the mapping agrees with 0 and 1.

I could add a short/long overload to ToastUtils, or define local constants in the fragment. I'd rather use the framework constants directly. That needs only an import of android.widget.Toast, and it leaves the ToastUtils signature untouched for other callers. MyCarryActivity, MySubscribeActivity and SubscribeResultActivity are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same way, so the fragment should match them. Adding a new helper for one fragment would split the convention.

The mapping is one to one. Each 0 becomes LENGTH_SHORT and the single 1 in the permission-rationale branch becomes LENGTH_LONG. No message text changes, including the slightly inconsistent wording of the detail-view message compared with the others. The control flow stays the same too: the redirect to Register1Activity and the early returns are untouched. The guard conditions include a redundant `userInfo == null` in the else-if. That is separate from this cleanup and I won't touch it here.

Apart from the import, nothing else in this file needs to change. I should search the rest of the project for other ToastUtils.show calls that still pass literal integers. The goal is a consistent convention, and a leftover 0 or 1 somewhere else would undercut it.

This is a behaviour-preserving refactor, so testing is mostly about confirming equivalence. A simple unit check can assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which pins the assumption the change depends on. A manual pass should trigger each guard: a user whose confirmstate is null or "4", a user whose status is null or "0", an empty avatar URL, and a denied CALL_PHONE permission with the rationale flag set. In each case the message should appear with the same duration as before, and the permission toast should still be visibly longer.